The cell decorator contract still takes cell items and event contexts, but the handlers that plug into the commit list, such as the review comment manager, work with list items and menu builders. They cannot implement the contract directly. Align the contract with those types so every handler implements one shared interface.

Today CellDecorator declares paint(int x, int y, CellItem, GC), canHandle(CellItem), handleClick(CellItem, MarkdownBuffer), handleKey(CellItem, EventContext) and handleEvent(Object, int, EventContext). ReviewCommentManager, a CommitHandler, already deals in ListItem and MenuBuilder, but under its own method names: openComment, addCommentMenu, addItemMenu, paintComment, activate and isEnabled3. So it does not line up with the decorator methods. I could wrap list items in an adapter that produces CellItem, but that adds a translation layer for no gain. Changing the interface to ListItem and MenuBuilder matches what the callers really hold.

In paint I name the leading ints y and width, to follow paintComment's (y, width) parameters. Java ignores parameter names, so implementers that keep x, y still compile. The contract change means NoCommitFilter and CompositeHandler must change their signatures too. ReviewCommentManager's methods take the interface names, and its "activate" comment becomes "canHandle". The EventContext import then goes away, and other implementers probably still need a look. A test should check that CompositeHandler still dispatches in delegate order with ListItem and that the null-argument checks still throw IllegalArgumentException.